Selecting an object pool item (for example "Order Desk" under Pool Items → Objects) opens the Object Pool window. Nothing currently checks that this window shows the item's description, sources and notes. We want coverage so that a regression in that elaboration data goes noticed.

OpenModelTest already exercises opening parts of the model through the applet host. For example, poolMenuOpensThatPoolsDialog drives the pool combo box. Nothing checks what an individual object pool item actually displays. The object pool view pulls together three pieces: the free-text description and the "Sources" and "Notes" elaboration lists, each opened from its own button. Any of these could silently go empty. I'll add a test in the same style as its neighbours. It selects Pool Items / Objects / Order Desk through host.select and finds the "Object Pool" window. It then asserts that the window text contains "Where orders are taken." and that the Sources and Notes dialogs list the expected items.

The test reuses the existing text, open and items helpers rather than walking components by hand. That keeps it short and consistent with the rest of the class. It should pin the exact order of the sources, "Procedure Manual, Interview", because order is part of what the dialog shows. It should also pin the single note, "Desk Hours". This depends on the test model containing that Order Desk data, which probably needs a look.